Every item element in the mod keeps its registered item in a static holder field named `block`, even though these are items such as tools, the music disc and slug food. The name misleads anyone reading entity logic or tests, and it invites confusion with real block holders. The holder should be named `item` on all item elements. Every reference across the mod and its tests should follow.

Each item element, such as CavernAxeItem, RemberMEItem, SlugFoodItem, KingdomKeyItem and SlugterraItem, declares an @ObjectHolder static field called `block` that holds an Item. Callers read it in several places. FlaringoEntity and TazerlingEntity compare a held stack's item against SlugFoodItem.block for taming and breeding, and FlaringoEntity builds its death drop from it. The tests in ItemsAndBlocksTest and MobTest use it to reach the tools, the disc and the food. Nothing is broken at runtime; the only problem is that the name is wrong for the type it holds. I am renaming the field itself rather than adding an `item` alias next to `block`, because two holders would have to stay in sync and the misleading name would stay around.

Renaming a public static field breaks every reference, so all of them have to move together: entity logic, drop code, and both test classes. Other files that touch these holders probably exist too and still need a search, and any element that holds a real Block should keep `block`. The @ObjectHolder strings such as "nostalgic_odyssey:cavern_axe" stay the same, so registry lookups still resolve. The existing tests check tool kinds and attack damage, the disc's sound and tooltip, slug food properties, and Flaringo's drop. Once they run through the new field, they confirm that behaviour has not changed.